The code that turns the playback manager into player UI state no longer fits the player state model. It passes arguments under names that the Ad, BaseInfo, Playback, Media and Progress types do not have. It also reads the manager's ad flag in a form that does not match the manager. The mini player and player sheet need this state to build and render.

There is a behaviour bug as well. When the queue is empty and there is no active or last-played media, the queue becomes a one-item list holding null. It should stay empty, so the UI never gets a null queue entry.

Right now the extension functions on IMediaPlaybackManager build the player state with arguments such as isPlaying, skipText and skipProgress for Ad. BaseInfo gets isClient and activeMedia. Playback gets playing, speed and skipTimes. Media gets mediaPublicationDate, and Progress gets playbackDuration and playbackPosition. The state classes use different names. Ad has isPlayingAd, skipCounterSec and skipProgressPercentage. BaseInfo has isActive and activePlayback. Playback has queue, activeMedia, playbackSpeed and adsPositions. Media has publicationDate, and Progress has duration and position. The preview sample data and the new mini player already use these names. The mapping also reads isPlayingAd as a property, but on the manager it needs to be called as isPlayingAd(). This applies both when building Ad and when choosing the base duration in toPlayerStateProgress.

I could rename the state fields back to match the mapping. But those names are now used by the preview states, the mini player component and the player sheet. So the mapping is the one place to adapt, and renaming it here is the smaller change. Playback.adsPositions is typed as a list of Media, which was a mistake. The mapping fills it with ad start times, so that field has to become ImmutableList<Long> alongside this work.

The empty-queue fallback currently wraps getActiveOrLastPlayedMedia()?.toPlayerStateMedia() in listOf, which gives [null] when neither media exists. Switching to listOfNotNull makes the result empty in that case. When last-played media exists, the result is still a single item. I'll update the KDoc to say "stays empty" instead of "that item is null". The other rules in that comment should keep working unchanged. isPlaying stays null when only last-played media exists, because it depends on activePlayback. adsPositions keeps only unplayed ads that have a start time.

Tests should cover the following. An empty queue with no active or last-played media gives an empty queue and a null activeMedia. An empty queue with last-played media gives exactly one item, and isPlaying is null. adsPositions skips played ads and ads without a start time. Progress takes the manager's duration while an ad plays and the media's duration otherwise. Negative or missing values become 0. I'll also check that the Ad and BaseInfo fields carry the manager values across under their new names.